The home screen wires up two separate item-selected listeners that are almost identical: one for the repeat and minutes spinners, and another just for the background sound spinner. Each carries its own empty "nothing selected" handler, and anyone adding or changing a settings spinner has to remember which listener to attach. I'd like one listener that handles every settings spinner on this screen. Each pick should still save exactly what it saves today, and switching the background sound should still change the track immediately if it is already playing.

Right now `settingListener` reads the selected entry as an integer. It writes "NoOfTimeRepeat" when the parent is `repeat_spinner`. Otherwise it treats the spinner as the minutes one and writes "NoOfMinutes" as the value times 60 times 1000, because BackgroundMedia counts that down in milliseconds. A second listener, `backgroundListener`, stores the position under "SelectedTrackBackground". When `BackgroundMedia.player` exists and is playing, it also calls `BackgroundMedia.playBackgroundTrack` with that position. `setUpSpinner` attaches the first listener, and `onCreate` attaches the second to the background spinner directly.

I'll fold both into one `spinnerListener` that branches on `parent.getId()`. The background check has to come first and return early. Its entries are probably sound names rather than numbers, so sending them through `Integer.parseInt` would throw. That is also why the minutes case can't be a bare else that catches everything. I'll keep it as the fall-through only after both the background and repeat ids are handled. I'm keeping the switch on view id inside a single anonymous listener rather than making the activity implement the interface. That keeps the change small and leaves `setUpSpinner` as the one place that configures numeric spinners. I'll update the comment so it says background sounds are stored by position while the other two store the entry value itself.

The `setSelection(..., false)` calls still run before each listener is attached, and that order doesn't change. Android may still deliver an initial `onItemSelected` after layout. For the background spinner, that would re-store the same position and could restart the current track if it is playing, which is what happens today too. The shared listener has a single `onNothingSelected`, which stays empty. Both attach points, in `setUpSpinner` and in `onCreate`, need to switch to the new field name. No other references to the old names should remain, and I should grep the file to be sure.

A test should select an entry on each of the three spinners and check the stored preference. Repeat should store the raw number. Minutes should store the number in milliseconds. Background should store the index, and it should not crash on non-numeric text. When the player is playing, choosing a background should call `playBackgroundTrack` with the new position. When nothing is playing, it should not.